Many tool screen tests repeat the same three-step check for a failed export. Each one formats the error-04 toast with the tool's title, waits up to 60 seconds for that toast, and asserts the activity is not finishing. The copies invite drift, so every test should express "this tool's export failed" the same way with one shared check.

Right now the failure-path test in this merge test, and in the proportion, cropping, watermark, speed, noise reduction, frame, GIF and subtitle tests, does the same thing. It builds the expected text from vbv_toast_warn_error_04 and the tool's title string. It polls ShadowToast.getTextOfLatestToast() through TestMedia.await with a 60_000 ms limit, then asserts that the activity is not finishing. Only the title resource changes between copies. I am moving this into ToolFlow as assertFailed(activity, titleRes), next to tap, answer and folder, because ToolFlow already holds the shared flow steps these tests use.

Each call site then shrinks to one line. Files that static-import ToolFlow call assertFailed directly, and the others call ToolFlow.assertFailed. In this file the assertFalse and ShadowToast imports become unused and should go. Some other test files might still use them for other checks, so I need to look before deleting their imports. The helper must keep the same timeout and the not-finishing check, and the output-folder assertions that follow stay in each test, so every test still pins down the same behaviour.